This screen-content callback, and the similar ones beside it, implement the project's own function interfaces, whose names are unclear, and return a project-specific unit object. Code written against the standard Kotlin function types and unit value cannot pass these callbacks around or call them without adapters. The code is also hard to read, because a call is spelled `h(...)` instead of the usual invoke. I want these callbacks to be ordinary Kotlin function values: two-argument, one-argument and no-argument functions that return the standard unit. Their rendering behaviour and the arguments they forward must stay exactly as they are now.

Today `ScreenContentFunction` implements `b6.p_2`. Its `h(first, second)` casts the first argument to the composer `q_2`, unboxes the second as an `Integer` and ignores the value, then calls `e6.a_2.h` with the captured fields and the flags `r_2.D(1)`. It returns `n5.s_2.a` as its unit. The captured fields are also typed with these local interfaces: `contentSpec` is `b6.a_2`, `itemContent` and `footerContent` are `b6.l_2`, and `bodyContent` is `b6.p_2`. The constructor takes the same types. So the class only fits into code that knows these unclearly named interfaces.

I plan to move the class onto `Function2`, rename `h` to `invoke`, and return `Unit.INSTANCE`. The captured fields and constructor parameters become `Function0`, `Function1` and `Function2`. I could instead keep the local interfaces and bridge them with adapters. That would add a wrapper layer at every boundary, and sibling classes such as `BottomSheetContentFunction`, `TaskRunner` and `ActivityLambda` are being moved to the same standard types. A uniform switch is simpler.

The body itself stays the same. It still casts the second argument to `Integer`, so a non-Integer argument fails just as before, and it still passes `r_2.D(1)` without using the constructor's `changed` parameter. What still needs checking is every caller that builds this class or calls `.h(...)` on it, and whether the parameter types of `e6.a_2.h` now accept the standard function types. These callers probably have to move in the same change, or the build breaks.

A test should invoke the object through `Function2` with a composer and an `Integer`. It should confirm that `e6.a_2.h` receives the captured arguments unchanged with the flags `r_2.D(1)`. It should also confirm that the result is the very same `Unit.INSTANCE`.